The client that the upgrade code uses to download with progress does not build against the networking libraries the rest of the project uses. It imports short, unclear packages and sets builder fields by single-letter names instead of calling the OkHttp and Retrofit builder methods. It should be written against the real okhttp3 and retrofit2 API while keeping its current behaviour: progress reporting, the auth header, retry on connection failure, a 15-second connect timeout and RxJava call adapting. Then it compiles and can run against a local test server.

Today the constructor builds an OkHttpClient and a Retrofit through calls whose meaning I have to infer. It calls builder.a with the ProgressInterceptor, sets builder.f_3 to true, calls a with 15 and TimeUnit.SECONDS, adds AuthHeaderInterceptor, then constructs the client directly from the builder. On the Retrofit side it sets the base URL and client with a, creates RxJavaCallAdapterFactory through a two-argument constructor with null and false, null-checks it through Utils.a, and appends it straight to the builder's list field e. None of these names is part of the public okhttp3 or retrofit2 API, so the class cannot compile against those libraries.

I map each step to its public counterpart: addInterceptor, retryOnConnectionFailure(true) for the boolean flag, connectTimeout for the 15-second call, build() for the client, then baseUrl, client, addCallAdapterFactory and build() on Retrofit. I do not reach into the builder's list. addCallAdapterFactory appends to the same list and does the null check itself, so the separate check and the List import go away. RxJavaCallAdapterFactory.create() probably matches the null scheduler, non-async construction, but I should confirm that against the adapter version in the build. The progress interceptor stays ahead of the auth interceptor, as it is now.

The base URL still comes from the constructor argument. Retrofit rejects a base URL that does not end in a slash, so callers need to pass one that does. A test should build the client against a local server, make one call, and check that the auth header arrives, that progress callbacks fire, and that an Observable-returning service method works through the RxJava adapter.